Across the codebase, small code-quality issues keep showing up: throwaway local variables that only hold a value until the next line, and shared declarations of unrelated locals. They clutter the code and trip static-analysis warnings. The code should be tidied without changing any behavior.

In prepareCorrelationParams, the method declares value and maskedData together before the loop. For the PHONE_NUMBER_HEADER_FIELD it stores the result of MaskingUtil.getMaskedDataFromPlainData with MaskingRule.MOBILE_NO in maskedData, then copies it straight into value. The extra local adds nothing, so I assign the masking result directly to value and drop maskedData from the declaration. The same pattern (assign, then immediately return or reassign) appears in the sibling helper classes, so this fits the wider cleanup rather than being a one-off.

Behavior has to stay exactly the same. The masking call still receives the header value, which can be null when the header is absent, and the AUTH_TOKEN/REFRESH_TOKEN condition and the logging are untouched. A test should check that a phone-number header is still logged masked, that a missing header still gets the same null handling, and that token fields stay excluded.